In the world role list screen, a load-more request that fails or times out leaves the page counter already advanced. The next scroll then requests the page after the one that never arrived, so that page's roles are silently skipped. A failed load-more should retry the same page.

The request callback's onFailure and onTimeOut both just call clearLoadingStatus, keeping the current list and stopping the spinners. The page number appears to be incremented before the request goes out (the callback sees a local pageNum and the field Act_Sub_WorldRoleList.this.pageNum). That increment is probably in the load-more path, which I still need to check. When the request fails, nothing rolls it back, so the following load-more jumps one page ahead.

The smallest fix is to step the field back to pageNum - 1 in both failure paths, only when pageNum > 1. Page 1 is a refresh or first load and has nothing to undo. Setting the field from the captured local, not decrementing the field, avoids double-stepping if another request has changed it in the meantime. A test should fail page 2, then load more again and check that page 2 is requested. It should also check that a page-1 failure leaves the counter at 1.